When a topic arrives without a follow state, so that `getIsfollw()` returns null, the topic list crashes. It throws as soon as the row is bound, and again if the follow button is tapped. The live list has the same problem. A missing value should not crash either screen. It should be handled like any other value that is neither "true" nor "false": the row still shows, and the follow button does nothing special.

In `onBindViewHolder`, the code calls `topic.getIsfollw().equalsIgnoreCase("true")` and then the same with "false". A null from the server therefore throws a NullPointerException while the row is being bound. The click listener on `nr_item_add_gz` does the same comparisons, so a tap would throw there too. Any other string falls through both branches: the button keeps whatever text the recycled holder had, and a click does nothing. The current comment says this about the button text, including that null throws. I want null to behave the same way as an unknown string.

The fix is to reverse the comparison so the literal comes first: "true".equalsIgnoreCase(topic.getIsfollw()). It returns false for null, and the matching is still case-insensitive. I'm choosing this over an explicit null check or defaulting null to "false" because it changes nothing for values that are valid today. Defaulting would quietly show "+关注" and send a follow request for a topic whose state is unknown. I also need to update the comment so it no longer says null throws. The live list adapter has the same pattern on `live.getUser().getIsfollw()` and needs the same change; I haven't checked whether `getUser()` can itself be null. A test should bind a topic whose follow state is null and confirm there is no crash and the label is left as it was. It should also confirm that "TRUE" and "false" still set "已关注" and "+关注".